The pseudocode panel shows nothing because the applet's algorithm texts are built from bare file names that URL rejects, so ShowAlgorithm gets nulls. The graph applet should load its text files from the classpath, with DFS and BFS as the first two entries.

Today getURL builds each entry with new URL and a bare name like "BinarySearch.txt". A string with no scheme makes the URL constructor throw MalformedURLException. The empty catch swallows it, so the first assignment fails, and every slot in the array stays null. ShowAlgorithm then receives only nulls. The first two names are also searching algorithms, while this applet is about graph traversal, so they should be DFS.txt and BFS.txt. I could prefix a scheme or build the URL from getCodeBase. But getCodeBase only works inside a browser, and the test creates the applet directly and calls init. getClass().getResource resolves against the classpath in both cases and needs no try/catch, so the MalformedURLException import can go.

getResource still returns null for a missing file. The new ShowAlgorithm.setData checks url[kind] == null and returns, so that case stays harmless. The text files have to sit next to the class on the classpath. A test should check that after init the list holds the DFS pseudocode: 8 items, with "void dfs(adj_matrix *G, int v) {" at index 1.